The SD-card format function tells the handler to start formatting by sending a bare number, 2081. Nothing in the code says what that number means or ties it to the storage-card code that handles it. It should refer to the storage-card model's named message, so the sender and the handler cannot drift apart.

Right now FuncSDCardFormat.onOperate ignores id, type and status. It always calls handler.sendEmptyMessage(2081), and the comment says that message starts the format flow. The handler probably switches on a value defined with the storage-card logic. The sender hardcodes the same number, so if that value is ever renumbered, formatting quietly stops being triggered. I'd rather point at IStorageCardModel.MSG_CONFIRM_FORMAT. That keeps one source of truth and says the intent (confirm format) at the call site. I still need to check that this constant exists on the interface and equals 2081, so behaviour stays identical.

I won't add a local constant in FuncSDCardFormat. That would just duplicate the magic number in another place. The change is one import plus the argument. The comment that still mentions 2081 should probably be reworded to name the message instead. A test should verify that onOperate sends exactly IStorageCardModel.MSG_CONFIRM_FORMAT, whatever the type and status, and writes no value.